The comment-list callbacks in the case details screen use parameter names that don't match what the adapter passes. The thumbs-up handler calls its first argument `content_id`, but the shared listener treats that slot as a list position. Each screen also names these slots differently. I want names that agree with the shared listener, so the like/unlike and "more" handlers can be read and changed without guessing. Behaviour must not change.

The anonymous `CommentClickListener` in this activity overrides `clickMoreItem` and `clickThumbs`. In `clickMoreItem` the slots are labelled content_id, comment_id, role_id, user_id, user_name, type. In `clickThumbs` they are content_id, comment_id, flag, user_id, position. The base class's own labels have drifted too, and the other screens use yet another set (s, s1…, or type/commentId/toUserId). So nobody can tell what actually reaches `preseneter.commentPrise`.

I am settling on one vocabulary: position, contentType, priseFlag/flag, commentId/id, type/commentType for thumbs, and userId, roleId, userName, contentId, commentId, position for the "more" item. I will apply it in the base class, this activity, `NodeDetailsActivity` and `CommentIndexActivity`. While there, I will also clean up neighbouring opaque names such as `to_user_id1` and `id_2`. Java passes arguments by position, so this is a pure rename. The values and their order into `commentPrise` stay identical: flag 0 sends 1, any other value sends 0, and the second argument is still the int concatenated into a String. I will fix the inline comment to say "content type".

The presenter's own `commentPrise` parameter names probably need a look for the same mismatch. A test should pin down that `commentPrise` receives the same five arguments, in the same order, for both flag branches.